SafeFragmentRouter still publishes its navigation events through the old send call on its event holders. The rest of the project uses the event type's current publishing method. The router should use that same entry point so navigation requests reach observers the way other event producers' requests do.

Right now navigateToRoute, addFragment, removeFragment, replaceFragment and popToTag each hand their payload to an event holder through send. Those holders are routeEvents, addWithTagEvents, removeTagEvents, replaceTagEvents and popToTagEvents. The event type probably exposes dispatch as its intended way to publish. I plan to move every call in this router to dispatch rather than keep send in place behind a wrapper. A wrapper would leave two ways to emit the same event, and the router is just a thin forwarder anyway. I still need to check whether send has other callers and whether it is deprecated or differs in delivery. If it differs, this is a behaviour change and not a rename.

The payloads themselves stay as they are. addFragment still sends the tag and route as one pair, so they arrive together. popToTag still returns true without a real result, because the pop happens later through the event. popBackstack's body needs its own look to see whether it emits the same way. A test should check that each router method delivers exactly one event with the expected payload to an observer, and that popToTag returns true.